Leaderboard rows should scale their state icons the way each flavor wants, not always the way the layout hard-codes. The layout bindings currently cannot reach the flavor's leaderboard settings or the partner score-predictor logo directly. Flavors need a per-flavor choice, while leaving the layout's own scaling when none is set.

AppFlavor is a Kotlin object, and its DEFAULT is declared as a plain val pointing at the object itself. From Java-side code, such as generated binding classes, a plain val on an object is reachable only through the instance and its getter, not as a static field. I make DEFAULT a @JvmField so a binding expression can read AppFlavor.DEFAULT as a static. The layouts then need the leaderboard settings, so I add a leaderboardsSettings() function that returns the existing leaderboardsSettings. That gives the bindings a method to call under that name. The same need leads me to put @JvmField on scorePredictorLogoUrl in PartnerLogosViewModel.

The setting itself is a new nullable scaleType on LeaderboardsSettings. It is typed by an enum that wraps ImageView.ScaleType, so only FIT_CENTER, CENTER_CROP and CENTER_INSIDE can be chosen. Null is the default, and it must leave the layout's declared scaling untouched. That means the binding adapter probably applies the value only when it is non-null. The rest of that adapter and the layout wiring still need a look. A test should check three things. AppFlavor.DEFAULT is the same object as AppFlavor. leaderboardsSettings() returns the same settings as the property. A null scaleType keeps the icon's existing scale, and each enum value maps to its ImageView.ScaleType.